The seating price filter callback, and many other small callbacks across bus, cabs, food and hotels, are typed against an unclear interface, i.d.c_2. They should be typed against RxJava's rx.functions.Action1. That makes it clear what they are and lets them be passed straight to subscriptions.

Right now SeatingPriceFilterCallbackV2 implements i.d.c_2, and its static create(BusSeatingActivityV2) returns that same type. It keeps the activity and forwards each emitted price filter to it. The name c_2 tells a reader nothing. The same pattern repeats in the seating result callbacks, the error loggers and the cancel-ride actions, so I am moving all of them to rx.functions.Action1 together. I am using the fully qualified name because this file has no import for c_2. The bus fragment loggers import it, so there I swap the import. I'm not adding wrapper or adapter types, because the callbacks already fit Action1's single-argument call shape.

The body and the call method probably need no change beyond the type. I still need to check that the method name and signature match Action1.call. Call sites that pass create(...) into subscribe probably compile unchanged, but I should check any that store the result as c_2. A test should confirm that create returns an Action1 and that invoking it hands the filter to the activity.